The service's message handling and its injection code depend on helpers with unclear names, such as `g6.a` for the null check on the app's injector and `D7.B_2.e()` in the coroutine context for each incoming message. Nobody can tell from reading the service what these calls do or which library they belong to. The related connection class and injection factories have the same problem. I want the service to use the standard Dagger and coroutine APIs by their usual names, with its behaviour unchanged, so the code can be read, reviewed and maintained.

In `onCreate`, the service takes `app.androidInjector()` and passes it to `g6.a` with the message "%s.androidInjector() returned null" and `app.javaClass`. It then injects itself and calls `super.onCreate()`. From that message and argument shape, `g6.a` is probably a not-null precondition. Dagger's `Preconditions.checkNotNull` with a format string and one argument is the readable form of the same check. In the handler, `MsgDeviceAppeared`, `MsgDeviceDisappeared` and `MsgCheckForeground` each launch on `lifecycleScope` with `Dispatchers.Default + D7.B_2.e()`. The extra context element is most likely a fresh supervisor job, so I plan to write `SupervisorJob()` explicitly. I will keep `Dispatchers.Default` as it is.

One thing I need to check: passing a new Job into `launch` makes that Job the parent of the coroutine. The work then no longer follows the cancellation of `lifecycleScope`'s own job. That matches what the unclear call probably did already, so this step keeps the behaviour as it is. Whether that detachment is intended still needs its own look. The comment about reading bundle fields and `replyTo` before launching still holds, because the early reads stay as they are. A missing MAC address still returns early inside the coroutine.

The same cleanup has to happen elsewhere or the project won't build. `PxigoServiceConnection` takes a `ComponentActivity` and uses `Dispatchers.Default + SupervisorJob()`. The injection classes move to `javax.inject.Provider`, `MembersInjector<PxigoService>` and `InstanceFactory.create`. Once the typed interface is in place, the untyped `injectMembers(Object)` bridge goes away. A test should pin down two things. First, `onCreate` still fails with the formatted null-injector message when the app returns no injector. Second, each message code still reaches `centralHost` or sends its foreground reply.